The fallback game package name "com.garena.game.kgvn" is hardcoded separately in the main screen's uninstall card and in the installer view model. The uninstall request code is also defined locally. These should each come from one shared place so they cannot drift apart.

Today MainActivity defines its own REQ_UNINSTALL value of 7701. Its onActivityResult acts only on that code, so it has to match whatever code the uninstall request is started with. UninstallCard falls back to the literal "com.garena.game.kgvn" when no installed package is detected, and InstallerViewModel repeats the same literal as the fallback expectedPackage. If either copy changes, the UI would show or uninstall a different package than the installer expects, and a mismatched request code would make the uninstall result silently ignored.

I'll point REQ_UNINSTALL at Uninstaller.REQUEST_CODE and replace both literals with a shared TARGET_PACKAGE in the core package. Keeping the private REQ_UNINSTALL name is less churn than renaming every use. Whether the uninstall is actually launched with that same Uninstaller code still needs a look. A test should pin that the fallback package on the card and in the view model is the same value, and that the uninstall result handling matches the code used to start the request.